A pipe group's acceptance should be what its receivers and components can take, minus what the group stores. Energy already held inside a pipe component's buffer is not checked by the test, which always reports zero stored. Acceptance must account for it and be pinned down.

The test aGroupAcceptsWhatItsReceiversAndComponentsWantLessWhatItStores installs an IPipeComponent.Buffer at position 0 whose getStored always returns 0. With that, it expects AcceptanceBuffer to be max(0, 1_050 - stored). A component that holds nothing cannot show whether its stored energy is subtracted. The buffer-component handling in BufferedPipeGraph probably needs a look too, so that the component's getStored is actually deducted when allowances are built. I want the test to prove that the deduction happens.

I'll back getStored with a one-element array so the value can change after the capability is registered. I'll set it to 100 after pipesAndReceiver and before the graph and buffer are obtained. The 100 is then what initBufferAllowances sees. The expectation becomes max(0, 950 - stored), so the component's 100 is taken off alongside the group's own Stored for each loop value. The clamp to zero stays. The later check with buffer.Stored reset to 0 still runs against the same component.